The team headlines screen cannot reach its loaded state because the view model builds it with the title and the fetched items in the wrong positions. The loaded state should show the collection's stories and videos under the right title, and this needs test coverage.

Today `TeamViewModel` sets `Loading`, fetches through `repository.fetchContent(event.collectionQuery)`, and then builds `TeamHeadlinesState.Loaded(event.title, response.items, event.team)`. `Loaded` takes `headlines` first, then `title`, then `team`, so the first two arguments are swapped. A `String` and a `List<D3Entity>` cannot stand in for each other, so this probably does not compile against the current `TeamHeadlinesState`, which now uses `Team` rather than `TeamType`. The fix is to pass the arguments in the declared order.

To test this without hooks into internals, I want to drive the view model the way the screen does: emit a `CollectionAction.Load` on `events`. `events` is private, so I make it public. A test built on a local data server can then pin down two things. A collection yields `Loaded` with the requested title and the expected headlines. A missing collection ends in `Error` with that title and a null team.

Because `events` has no replay, the test has to emit after the collector in `init` is running, and then idle the main looper until the state is no longer `Loading`.